The general (officer) management screen no longer compiles against the reworked engine widget library. Several widget classes it relies on have been folded into other classes or renamed, and many widget methods it calls have new names or signatures. The sibling screens (gem socketing, idle battle, equipment enhancement) are being moved to the same library at the same time.

This screen needs to build again and behave as it does today. That covers tab switching, the equipment slots, the level icon per profession, the general list, the detail text and the info and battle panels. Without it the game cannot be built.

The screen is built from engine widgets that no longer exist under their old names. The rich detail text is an HtmlView and the level icon is an IconWidget. The active tab is read through getCurrentTab().tabButton as a TabButton. Equipment slots are set with setIcon(id, icons). Children are attached with add, read back with getChildAt, and emptied with clear. The tab containers use addTab, switchTo and setSelectedIndex/getSelectedIndex. The sprite buttons are configured with setImages and setIconFrames. The library has merged these widgets: rich text is now RichTextView, icon widgets are ImageWidget, and tab and slot buttons are PartButton. Containers now take addChild and getChild. The layout containers expose insertItem, focusAtIndex, getFocused().widget and getFocusedIndex. So this is a mechanical port. I want each call mapped to its one counterpart and the control flow left alone.

Most mappings are one-to-one. HtmlView becomes RichTextView for both the field and the local in loadGeneralState. The levelIcon field and its findChild(9) cast become ImageWidget, and its setImage(973/974/975) calls become setImageId. setIconFrames becomes setOverlay with the same four arguments. On SpriteWidget, setImages becomes setSpriteIds. On TextPanel, it becomes setBackgroundImages, because the two classes now take different names for that. Every tab lookup becomes getFocused().widget typed as PartButton, which matches what the gem socket screen now does. The call this.add(this.mainList) is on the screen itself, a Widget, so it stays as it is. setTabSize, setStyle and battleList.select also keep their names.

Two constructors gain a trailing byte argument: TitleSelectPanel and RewardRecord. I pass (byte) 0. I still need to check what that byte means on each class so that 0 keeps today's behaviour.

The slot icons need care. Empty slots already pass a shared default, which now becomes PartButton.DEFAULT_STYLE. Equipped slots used to pass slot.icons, the slot's own icon set. The new setImage takes a style, and I use DEFAULT_STYLE there as well. That is a slight change if any slot carried a non-default icon set, so I should confirm the equip slot parts use the default style. Also, the old clear() on the detail text, the general list and the item and equip panels maps to onLayoutChanged(). I need to check that onLayoutChanged really drops the children or content. If it only relayouts, the general list would keep stale buttons between refreshes. The equip and item panels would then also keep the bag grids that were re-parented into them.

Tab selection has a similar subtlety. mainList.switchTo(0) and mainList.setSelectedIndex(1) both become focusAtIndex. Whether focusing also shows the tab's panel, as before, needs a look. In refreshBattleSkill the old battleList.setSelectedIndex(getSelectedIndex()) call re-selects the current sub-tab to redraw it. It becomes setSelectedIndex(getFocusedIndex()), and that only works if the two indices agree.

The imports will then name ImageWidget and PartButton twice. Java tolerates duplicate single-type imports, so this compiles, though it could be tidied later. Other screens that use TitleSelectPanel, RewardRecord or the shared PartGroup table need the same treatment, and some are being changed alongside this one.

For testing, a smoke test should open the screen and switch between the info and battle tabs. It should then cycle the equip and item sub-tabs and select different generals. Three things should hold: the equipment slots show the right item icons and blank out when empty, the level icon changes with profession, and the general list and detail text do not pile up entries after repeated refreshes or after deactivating and reopening the screen. A battle skill refresh while the battle tab is open should redraw the current sub-tab without moving focus.